The dashboard no longer needs tiles that are customised by category. Today, when a customisable article source is added from the services list, it opens a category picker so the user can narrow the tile to chosen categories. That feature is to be dropped. Adding an article source should no longer send the user through a category picker, and the dashboard should stay simpler to maintain.

In the article module factory, `buildCustomizableIntentBuilder` is overridden to return `CategoryPickerActivity_.intent(context)`. This is what routes a customisable article source to the category picker when it is added to the dashboard. Dropping the feature means deleting that override, along with the now-unused imports of `CategoryPickerActivity_`, `ActivityIntentBuilder` and `IntentBuilder`. I am not adding a stub override that returns null, because removing the override is cleaner. Whatever `BaseModuleFactory` does by default then applies. I still need to check that this default really stops the picker from launching, or else remove the hook from the base class too, depending on how the other factories use it.

Other places need a look as well. The category picker package may now have no callers. In the dashboard customisation test, the scenario that picks "Élections" and "Urbanisme" for the town hall's source has to go, and so do the imports it alone used (`ListView`, `CategoryCheckable`, `CategoryPickerActivity_`, `assertFalse`). The class javadoc also needs updating. The remaining tests should still cover adding a source, and they should show that it now lands on the dashboard without opening the picker.